Users can try to start a smart court session even when it would produce nothing: live streaming is switched off in the chosen session settings, and the court itself does not allow saving to the cloud. The start flow needs one shared rule to refuse that case and allow every other one. The court mapping must also keep compiling now that the server court model exposes its flags differently.

Today the mapping into BCActualSmartCourt reads the server court through isSessionRunning(), isGO() and isOrchestratable() as function calls. The server model is probably being reworked so these become plain nullable properties, so I switch to property access and keep the meaning. activityState is still set to Starting only when the flag is exactly true, isGoCamera still defaults to false on null, and isOrchestratable is passed through unchanged.

For the start rule I add a top-level extension on BCActualSmartCourt rather than a member. That keeps the Parcelable data class untouched, and both the expanded view model and the fragment can call it. It takes the session settings the user chose, which may be null, and compares them against the court's own settings. It refuses only when the chosen settings have isLiveStreamingEnable explicitly false and the court's settings have isAllowedSaveToCloud explicitly false. If either side is null, or either flag is true, starting is allowed. This errs toward letting the server decide rather than blocking on missing data. A test should pin all five cases: both false gives false, each flag true on its own gives true, null chosen settings gives true, and null court settings gives true.